Navigation misbehaves in three ways. Controllers and their contexts are never freed after a screen is destroyed, so memory keeps growing. Navigating to a route restores the saved state of the route being left rather than the one being opened. A navigation that was requested before the controller started is replayed again on every later start, for example after coming back to the app. Each route should get its own state, and that early navigation should run exactly once.

The static contextMap is a synchronized WeakHashMap keyed by Context, and its comment says weak keys let a destroyed Context be collected. But each NavigationController value holds its context, and WeakHashMap holds values strongly, so the key stays reachable and the entry never clears. I will remove the entry in onDestroy using the controller's context before calling super, and correct the comment. Making the value weak as well would also work, but it could let a live controller be dropped while its context is still in use. An explicit remove in the lifecycle is simpler. Separately, the navigation path calls getState(currentRoute) before switching, which hands the outgoing route's bundle to the incoming fragment. It should call getState(r), the destination.

In onStart, startRoute is replayed whenever it is non-null and is never cleared, so every onStart repeats that navigation. I will copy it to a local, null the field, and then navigate, so that a reentrant call cannot trigger it twice. The BaseRoute cast stays as before. Tests should check that from() returns a new controller after the old one is destroyed, that returning to a route restores that route's own bundle, and that a route queued before start is navigated once across two start cycles. The ListFilter and CmsApp fixes change alongside this but are separate from it.